Several names in this connection class no longer say what they hold, and that makes the escape-translation and login code hard to read. The field that records whether a translated call has a leading "?=" is named as if it tracked output parameters. The constructor's service name and TDS version arguments are named as a client name and option flags. Date-dash parsing uses "slash" variables, and the helper that finds an unused session is named as if it found an active one. I want these names to match their meaning, with no change in behaviour, so the code can be maintained safely.

The class has drifted in naming. The boolean hasOutParams is set in nativeSQLWithCallFlag and in the longer escape parser only when a '?' appears in the prefix before "call". That marks a return-value parameter, not output parameters in general. The comments right next to it already say "return parameter" and "return-value parameter", and the value picks between "1 execute " and "0 execute ". So I'll rename it hasReturnValue everywhere it is reset, set and read. Because it is package-visible, other classes such as the callable statement may read it. I can't confirm that from this file, so I still need to search the project for references before the rename.

In the constructor, the parameters clientName, optionFlagsA and optionFlagsB are copied straight into serviceName, tdsMajor and tdsMinor, and passed to TdsLogin in those positions. I'll name the parameters after the fields. Once they match, the assignments need "this." to avoid self-assignment, and the existing lines already use that form. The TdsLogin call then reads the parameters under their new names. The argument order stays the same, so callers are unaffected. Java callers bind by position, so the rename is source-compatible.

In formatDateValue the variables are called slash and slash2 but search for '-'. I'll rename them dash and dash2. The logic stays as it is: keep the text before the first dash, skip that dash, then cut at the second dash if there is one. In the longer parser, cmdname/cmd actually hold the non-letter prefix such as "?=", and cmdlc/cmdlow hold the lowercased escape name. The comment even says the chars "are kept in cmd", which is confusing. I'll use prefixBuf/prefix and nameBuf/name. The shorter translator's typeB becomes typeBuf to match. The unknown-escape exception message still concatenates the name and the value, so its text stays the same.

findLastActiveSession is documented as returning the highest index whose session is not in use, so I'll call it findLastUnusedSession. It is private, but I have to update every call site inside this class, so I'll grep for the old name. A few small cleanups belong here too. prepareStatement and buildSessionSetup can return their expressions directly instead of going through a temporary. The cast on a freshly constructed JTurboPreparedStatement is redundant. The sql70 property read can go into one expression with the same default "false" and the same Boolean.valueOf semantics. onTdsEvent's parameter is a TdsLogin, so "session" fits better than "message". setSessionName's trailing underscore goes away, which again relies on "this.sessionName". One comment in the SQL-encoding path says the named charset is tried "when the platform encoding is in use". The code actually tests useCharsetEncoding, so the comment should say that.

There are a couple of edge cases. The local String named name in the escape parser must not shadow anything that matters in that method. I'll check that no field or earlier local called name or prefix is in scope there. In setSessionName, dropping "this." by mistake would silently turn the assignment into a no-op, so I'll keep it explicit.

Tests should pin down the behaviour the renames must not change. "{?=call p(?)}" should still produce a "1 execute" prefix and set the flag. "{call p(?)}" should produce "0 execute" with the flag false. A date escape like {d '2001-02-03'} should still become '20010203', including the one-dash case. Unknown escapes should still throw with the same message. The sql70 property should turn on only for "true", ignoring case.